On the followed-brands list, pulling to refresh clears the data, but the list keeps showing the old rows until the new load finishes. A failed load-more also moves the page counter forward anyway, so the next attempt skips a page. Refresh should empty the list at once, and a failed load should leave the paging position unchanged.

Today the refresh handler in MyAttentionActivity resets pageCurrent to 1 and pageSize to 50 and calls dataList.clear() before initData(). It never tells the adapter, so the list view still holds rows whose backing list is now empty. That gives a stale display, and it risks an inconsistency if the user touches a row before the response arrives. Calling adapter.notifyDataSetChanged() right after the clear fixes this. Sibling activities clear their lists on refresh in the same way, and the same fix probably applies to them.

Each load-more increments pageCurrent before the request, but onFailure only calls super.onFailure, stops the animation and shows a toast. I decrement pageCurrent there, guarded by pageCurrent > 1, so a failed first page never drops below 1. Retrying then requests the same page. I keep the Javadoc on the paging fields in step with this. A test should check that a failed load-more leaves the next request on the same page, and that refresh empties the visible list before any data returns.